Several setters in this clone entity class have misleading or inconsistent parameter names. The Y and Z "created by clone" coordinate setters both take a parameter called `x`, which reads like a copy-paste mistake. Many other setters use capitalised parameter names that look like types or the synced-data keys they write to, which makes the code harder to read and review. I want these parameters renamed to clear, lower-camel-case names that say what they hold. No behaviour should change: every setter should store exactly the same value under the same key as it does today.

Each of these setters forwards its argument to the entity's synced data through `this.f_19804_.m_135381_(key, value)`, or in two cases assigns a plain field. The keys are the class's accessor constants: `createdByCloneY`, `createdByCloneZ`, `wasThrown`, `isPickUpTarget`, `isBlocking`, `pickUpCooldown` and `onGround`. The names of those helper calls are unclear, but their pattern is consistent, so I leave them alone. The only problem is naming. `setCreatedByCloneY` and `setCreatedByCloneZ` take a float called `x`, which anyone reading them would suspect is a bug. Elsewhere, parameters like `WasThrown`, `IsPickUpTarget`, `CooldownTime`, `OnGround` and `YRot` break Java naming conventions and look like class names.

The main trap is shadowing. I can't simply lower-case each name. In `setWasThrown` and `m_6853_`, renaming to `wasThrown` or `onGround` would shadow the accessor constants of the same name. The call would then pass a boolean where the key belongs, and either fail to compile or write the wrong thing. The same risk applies if I name the shield parameter after `isBlocking`. So for the synced-data setters I choose distinct names: `thrown`, `pickedUp`, `blocking` and `grounded`, plus `y` and `z` for the coordinates. `setPickUpCooldown` can take `cooldownTime`, since that collides with nothing. `setHelperNumber` can take `helperNumber` because it already writes through `this.helperNumber`, so the field is still addressed explicitly. `setLockedYRot` assigns `lockedYRot` without `this`, so `yRot` is safe as long as it differs from the field name. I keep the `@Nullable` annotations and the method signatures' types as they are, so nothing about this change affects behaviour.

Java callers bind by position, not parameter name, so no other file needs to change. That includes the overridden `m_6853_`, whose override relationship depends only on its signature. Reflection or anything that reads parameter names at runtime would be the only exception, and that seems unlikely here. A quick search of the project is still worth doing.

Nothing should behave differently, so a test only needs to confirm that. Calling each setter and then its getter should round-trip the value: `getCreatedByCloneY` and `getCreatedByCloneZ` return what was set, and the thrown, blocking, cooldown and on-ground flags read back correctly. That pins down that no key was accidentally shadowed by a renamed parameter.